In the foodprint list on the fragment and the activity screens, the label under the "isnice" key shows the subject name for items on the first page. Items appended by load-more show the raw "isnice" field instead. Entries should look the same however far the user scrolls, with every page showing the subject name.

Both screens build a map per JSON object, and the adapter reads the "isnice" key from it. The refresh path in MyFoodprintClick and the first-page path in ActivityMyFoodprind fill that key from "subjectname". A comment there already notes that load-more does something different. The load-more paths fill the same key from object.getString("isnice"), so after paging the list mixes subject names with whatever the server puts in "isnice". I'll make the load-more paths read "subjectname" too. The alternative is to add a separate key, but that would mean touching the adapter, and the first page already treats "isnice" as the subject-name slot.

The stale comments on both screens say the two paths differ. They need rewording to say both pages use the subject name. getString throws if "subjectname" is missing from a page-two object. That is probably fine, since the first page already depends on that field. A test should load two pages and check that every item's "isnice" value equals its subjectname.